The coupon screens now live alongside our own navigation package, but the screen navigator there only handles back, up and the coupon sheet's router. The coupon screens also need to reach the shopping list, the shop, settings, a coupon's details, the loyalty card overview, titled web pages (such as the coupon conditions) and the main tabs. Without that, the moved screens cannot navigate where they used to, and their buttons and links stop working.

Today `FragmentNavigator` wraps a `NavController` with `navigateBack`, `navigateUp` and `couponsRouter()`, and nothing else. The coupon fragments are being moved to import `navigation.FragmentNavigator` instead of the old one. They call things like `navigator.openWebPage(resources, title, url, …)` for the conditions page, and their top bars need my products, overview and settings actions. So the navigator has to grow the destinations those screens use. I do not want to copy route ids into it. Instead I delegate to the helpers that already own each route. `RouteNavigation.navigateToList()` handles the shopping list, `SettingsNavigation.navigateToSettings()` handles settings, and `AppNavigator.openWebPage` handles web pages. `NavDestinationIds.shop` and `loyaltyPointsOverview` cover the shop and the loyalty card, and `CouponNavigation.couponDetailDestination` covers a coupon's details. For the main tabs, `mainNavigator()` hands back a `MainNavigator`, which is getting an `openCoupons` that pops to the graph's start.

I could add flat methods next to `navigateUp`, but grouping them as small inner objects (`myProducts`, `shop`, `settings`, `couponDetail`, `payback`) keeps call sites like `navigator.shop.overview()` readable. It probably also matches how the moved callers already spell them. `settings.open` takes `Resources` because callers pass it, though navigating to settings does not need it. Every delegating call still creates a fresh helper over the same controller, and that is cheap. A test should check that each entry point navigates to its expected destination id, and that `openWebPage` passes the title, url and `clearCache` through unchanged.